The balance (consumption records) screen mishandles refreshes and paging. If a pull-to-refresh fails while records are already listed, the whole list is replaced by the full-screen error view. When the last cached page has been shown, the list still behaves as if more pages are coming instead of showing that the end is reached. A failed refresh should leave the listed records in place, and paging should clearly stop at the last page.

A refresh currently sets page to -1 before the request goes out. onError treats page == -1 as "nothing is listed" and calls msvTemp.showError(). But userList still holds the previous records at that point, so a failed refresh hides a perfectly good list. Separately, localGetData always ends with loadMoreComplete, so the footer never reaches the end state, even when every record in cacheList has been shown. onSuccess also calls loadMoreComplete after both branches, and that probably overrides whatever the fewer-than-20 branch set for the footer.

I will reset page only inside onSuccess, right after userList.clear(), because that is the point where the list is really being replaced. onError will then check userList.isEmpty(), which is what the comment there actually means, instead of inferring emptiness from page. In the branch that keeps the records as cacheList, loadMoreComplete moves before localGetData. Then localGetData has the final say: it calls loadMoreComplete while cacheList.size() is greater than (page + 1) * 20, and loadMoreEnd otherwise. A refresh with 20 or more records that fits on one page therefore ends right away. If the record count is an exact multiple of 20, the last page ends the list without an extra empty load-more.

A test should cover three things. First, a refresh that fails while records are listed keeps them visible and shows the load-more failure rather than the full-screen error. Second, a failure with an empty list still shows the full-screen error. Third, paging through cached data reaches loadMoreEnd exactly on the final page, including when the count is an exact multiple of 20.